The debug battery screen refers to members by outdated names: `deviceModel` on `ProductModel`, `onDataUpdate` on the controller's data listener, and `chargeState` and `batteryValue` on `SettingsConfig`. Those classes now use different names, so the screen no longer lines up with them. It should use the current names so that it builds and keeps showing the model, charging state and battery level as before.

Today `DebugBatteryFragment` fills `modelInput` from `productModel.deviceModel`. It overrides `onDataUpdate()` in a `BleDeviceController.DataListener`, and that override calls `updateBatteryInfo()`. That method reads `appConfig.chargeState` and `appConfig.batteryValue` from `SettingsConfig.Holder.INSTANCE`. The shared model classes are being renamed across the app; for example, `ActivityClickListener2` now reads `frag2.modelInput`. This fragment has to follow the new names: `model`, `onDataUpdated`, `chargingState` and `batteryLevel`. I rename the references rather than add aliases in the model classes, because aliases would leave two names for one value.

The listener rename matters most. I probably need to confirm that the interface really declares `onDataUpdated`. If the `@Override` method ends up under the wrong name, compilation fails, or a default method hides the mismatch and battery updates silently stop. I should also search for any other uses of the old field names. A test should check that a data-update callback refreshes the charging-state and battery text from the renamed fields.